In the betting tool screen, if the fixed-profit or return-rate field holds text that is not a valid whole number, such as a value too large for an int or a stray character, tapping confirm crashes the app. It should show the same "please fill in" toast as for an empty or zero value and stop there.

Right now the check calls Integer.parseInt on the gudingLirun or huibaoLv text whenever the matching icon is selected and the field is not empty. Any input parseInt rejects throws NumberFormatException. Nothing catches it, so the fragment crashes. The input type on these EditTexts probably limits typing to digits, but a very long digit string still overflows int, so the crash can happen even with digit-only input.

I'll wrap the existing if/else-if in a try and catch NumberFormatException. In the catch I show dingli_pingf if gudinglirunIcon is selected, otherwise huibaolv_pingf, then return. Only the branch whose icon is selected calls parseInt, so the icon state tells me which field failed. Pre-validating with a regex would repeat the parse rules, and widening to long only moves the overflow limit. The empty and zero cases work as before. A test should enter an oversized number in each mode and check that the right toast appears, that there is no crash, and that the flow stops.